When the listing filter changes and pagination is restarted while a page request is still in flight, the stale response still arrives and gets appended to the fresh list. Listings get mixed or duplicated, and page counting can drift. Also, when the server answers with a false status, the caller is never told, so the screen can wait forever. Stale results should be dropped, and a false status should be reported as a failure.

Right now getListing launches its whole body on Dispatchers.IO. The guard on totalListing and page, the increment of page, and the request URL all read and write shared state off the main thread. Only the result is handled in withContext(Main). restartPagination resets page and totalListing, but nothing ties an in-flight response to the pagination session it came from. So a late reply from the old filter still calls onSuccessGetListing and overwrites totalListing. I'll keep a generation counter that restartPagination bumps. When the request starts I capture the generation and page, and when the result comes back I drop it if the generation has moved on. I'd rather not cancel a stored Job. That would mean tracking jobs, and baseCall may not respond to cancellation. A counter costs little and is enough.

To make the counter and page state consistent, I'll launch on Dispatchers.Main and move only the baseCall into withContext(IO). Then all the bookkeeping happens on one thread. That assumes restartPagination is also called from the main thread, which I should check. I capture requestPage so the URL uses a fixed value. When isStatus is false I'll now call onFailedGetListing, which presumably already exists for the timeout and failure branches. Tests should show that a response arriving after restartPagination triggers no callbacks, and that a false status triggers the failure callback once.